When the app starts with a chat login already stored from an earlier session, the chat session is not brought up. Push is set up, but chat stays offline until something else starts it. The app should resume the stored user's chat session at launch.

In ShippingApp's startup, the branch that runs when AppPrefs holds a stored chat login does two things. It sets the MobPush alias from the chat UserId with the dashes stripped, and it registers an OPPOPushRecevier. Nothing in that branch starts ChatService, which probably owns the XMPP session, so a returning user has no live chat connection at launch. The simplest fix is to start ChatService from that same branch with startService and an Intent. That ties the session to the existence of a stored chat login, not to whichever screen the user opens first, and it stays out of the path where no one is logged in.

I still need to check whether ChatService tolerates being started again when a login flow also starts it, so that a duplicate start does not open a second connection. The tests should pin down two things. After launch with a stored chat login, ChatService is the started service. Without a stored login, it is not.